The generated async poller functions for the Client DID methods use misleading names for the future state they are given. One parameter is called `initialHandle`, another `pollStateArg` and another `ctx`, even though each is the same pending future. In some pollers the pointer later passed to the drop call is a `var handle`, which suggests it can be reassigned, and it sits next to an unrelated integer `handleKey`. I want consistent, accurate names across these pollers, with no change in behaviour. That makes it obvious that poll and drop act on one and the same future.

Today each poller takes a `FutureHandle` under some name. In this file it is `initialHandle`. The poller casts its continuation, copies its pointer into `var handle`, and polls with `initialHandle.pointer`, `.waker` and `.wakerEnvironment`. On both the completion path and the error path it calls the `_drop` function with `handle`. Within this function, `handle` is not reassigned between its declaration and the drop calls, so the `var` misleads. The name "initial" also implies that a later handle replaces it, and none does. Calling the pointer "handle" next to the integer `handleKey` blurs a registry key with a native future pointer.

I rename the parameter to `pendingFuture` and make the pointer a `val futurePointer`. Then poll and drop visibly act on the same future. The same parameter name goes into the sibling pollers, including the ones that now use `pollStateArg` or `ctx`, so every generated poller's parameter reads alike. I considered keeping `var handle` and only renaming the parameter, but that leaves the mutability hint and the key/pointer confusion in place.

This is a pure rename. The lock, the registry check and the poll/drop calls stay as they are. I have to catch every use in the body, especially both drop sites, and I should confirm that callers pass the argument by position rather than by name. The other poller files that change with this one need the same treatment. Existing tests for these async calls, covering both ready and error completion, should still pass unchanged. They should show that each future is dropped exactly once and that the continuation resumes once.